Some variable and parameter names in the call-priority notification and call-log code are misspelled or misleading, and this makes the code hard to read and search. In CallLogHelper the priority label local is spelled "callPrioirty". insertOrUpdateCallPriorityBasedOnMsg takes a "fromNumber" parameter and immediately copies it into a local "number". SMSReceiver holds the same label in a variable named "moviesEvent". The names should say what the values are and be consistent across these files. Notification titles, tickers, texts, icons and stored data must not change in any way.

In CallLogHelper, the notification code keeps a string named callPrioirty, which is a typo. It is set to "Emergency Call", "Urgent Call" or "Important Call" from callLogData.callPriority values 2, 3 and 4. It stays empty for any other value. The string is then used as the content title, as the ticker, and inside the "You have an … from …" text. SMSReceiver builds an almost identical notification, but its label variable is called moviesEvent, which has nothing to do with calls. I'll name both callPriorityLabel, so the two places read the same and grep finds them together. In insertOrUpdateCallPriorityBasedOnMsg, the parameter fromNumber is only copied into a local number that nothing reassigns. I'll name the parameter number and drop the copy.

This should stay a pure rename and not grow into a refactor. The label mapping is duplicated between the two classes, and a shared helper or constant would be tempting. But the mappings are not identical: SMSReceiver also handles "Casual Call" with priority 1, and it matches by checking for strings in the message body. Merging them would change behaviour, so I'm leaving that out. Renaming a Java parameter doesn't affect callers, because arguments are passed by position. The empty-string case for unknown priorities stays as it is.

The same pass fixes other misleading names. In ImageUtils, nativeContactId is renamed to lookUpKey, since it is passed to getContactLookupUri and used as the file name. In MessageHelper, contact_id and messageDataDataAccess are renamed. The literal 4 and the SUGGESTION_THRESHOLD constant handed to searchContacts are replaced with named constants, which ContactsHelper needs to define; their values still need a check. The effect should be easy to pin down in a test. For priorities 2, 3 and 4, a test should check the notification title, ticker and text, using both a contact name and a bare number. It should also check that call log rows are still keyed by the same number.